The audio player classes — AudioPlayerManager, PlayerListener and PlayerListenerHelper — are imported from several different packages. The code also uses different names for the same operations: get() versus getInstance(), and notifyStart, defaultOnStart or onStart. We want one package and one naming scheme, so playback code reads the same everywhere and can't split across copies.

In LorsaFenActivity, AudioPlayerManager, PlayerListener and PlayerListenerHelper come from the media package. Its anonymous PlayerListener forwards onStart and onPause through PlayerListenerHelper.notifyStart and notifyPause. Other screens pull the same classes from audioplayer, audio or lorsafen. BottleLayout calls defaultOnStart and defaultOnPause, and several callers reach the manager with get() where this activity uses getInstance(). The cause is that the player lives in several packages at once. That risks separate singletons, so one screen's stop() may not stop another screen's playback.

I am settling on the player package. I'm keeping getInstance() and the helper's onStart and onPause, because this activity already uses getInstance() and RecordSayHelloDialog already uses the helper's onStart. In this file that means only the three imports and the two helper calls change. Other media imports, such as AudioFocusManager and RetryCallback, stay where they are. The other callers move too, and I still need to check that no file imports the old packages. A test should confirm that play, pause and stop from different screens act on a single shared player.